When the wheel picker is set to show an even number of rows, the selected item and the highlighted selection area are no longer centred, and the list has no room left for items. The picker should centre both the selected row and its highlight for even and odd row counts alike.

Right now applySize pads the RecyclerView top and bottom by selectedAreaHeight times maxShowSize / 2, computed with integer division. The view height is selectedAreaHeight times maxShowSize. For an odd count that works, since maxShowSize / 2 equals (maxShowSize - 1) / 2 and one row-height of space stays in the middle. For an even count, say 4, each side gets two rows of padding, which uses the whole height. Nothing is left for content, and the selection sits one half-row below centre. dispatchDraw uses the same expression, so the highlight rectangle is offset in the same way.

The padding should be half of the space that is left after one selected row, which is selectedAreaHeight times (maxShowSize - 1), divided by 2. I multiply before dividing so that even counts get the half row instead of having it truncated away. With an odd selectedAreaHeight this can still drop one pixel, which is acceptable. dispatchDraw has to use the same expression so the highlight stays on top of the padded slot. A test should check that odd counts keep their current padding, that a count of 4 gives 1.5 row-heights of padding on each side, and that the drawn Rect's top equals recyclerView.getTop() plus that padding.